The node editors in the EDM package use a Swing throttle class that lives in the belmeren graph editor library. It is a general UI utility and should come from our own UI toolkit package instead, so that editors stop depending on it and new editors can use it.

This editor imports SwingThrottle from com.belmeren.editor. The throttle is probably used to debounce text edits before the node is updated and the graph is notified. It is a general Swing helper that only happens to sit beside the graph editor classes. A sibling editor in the same package imports it the same way. A new extraction node editor needs the same behaviour: a 300 ms throttle on a text field's document listener that then fires the graph change, creates a checkpoint and repaints. I want every one of these editors to use the copy in org.dordanex.ui.

I could keep importing the belmeren class in the older editors and use the new one only in new code. That would leave two throttles with possibly different semantics, so I am switching every editor to the same import. In this file the change is only the import, as long as the constructor and execute() signatures match, which still needs checking. I should also search the project for other references to the old class and confirm that the relocated throttle still coalesces rapid calls and runs on the EDT.